Label lookup is exposed under too many interchangeable names: several aliases for the same lookup object, and getLabel, getString, get, getText, getMessage and lookup methods that all return the same text. Callers should settle on a single name for looking up a label, so the wrappers stay readable and easy to maintain.

Right now the Messages class exposes bundle, instance and lookup, which all point at LabelBundle.lookup. It offers both get and getString, and both end up calling LabelLookup.getLabel. The nested MessageLookup repeats the same get/getString pair. In LabelBundle, LabelLookup has getLabel as its real method, plus five one-line aliases. The class holds eight static aliases for the lookup object. None of this adds behaviour; it only splits callers across names. I'm making getString the one method on LabelLookup, because it matches ResourceBundle.getString, and I'm dropping the aliases. Messages keeps bundle and get, and get now delegates to getString. MessageLookup keeps instance and get.

Removing public members breaks every caller that uses them. LicenseDialogController and StudioMessages move to getString. DocumentActions calls Messages.bundle.get, so that call has to become getString. I still need to search the project for Messages.instance, Messages.lookup, Messages.getString and the other removed LabelBundle names. A test should check that get returns the bundle text for a known key and returns the key itself for a missing one.